The settings screens build their full-width selectable rows (the "scan again" and infoline rows, and the three option rows with hints beneath them) through a shared control whose name suggests a small chip, not a full-width option row. The shared controls are being renamed to say what they actually render, so these screens need to follow. Every row must look and behave exactly as it does now: same labels, icons, click handlers and spacing. The goal is only clearer naming, so that someone reading or reusing these controls picks the right one.

Each settings row in this file goes through `ControlsKt.chipButton`. The arguments are always a `fillMaxWidth` modifier, a click handler, two `PreviewSlots`-style content values, two remembered `Function0` lambdas, a trailing `null`, the composer, a changed mask and a default mask of 64. The scan-again row passes `onOpenScanner` with a static mask of 221238. The infoline row passes `toInfoline` with a computed mask. The three option rows pass `firstClick`, `secondClick` and `thirdClick`, each with 221238. Every call uses the full width of its container, so "chip" describes the result poorly. The shared controls file is being renamed to match what each control renders; `secondaryButton`, for example, becomes `iconImageButton`. This file needs the matching rename, to `optionButton`.

I'm changing only the callee name and leaving every argument alone. The main risk is the infoline call. Its changed mask is `dirty >> 3 & 0x70 | 0x36006`, and the comment beside it explains that the shift moves `toInfoline`'s group from bits 7–9 into bits 4–6, the callee's second slot. That only holds if the renamed function keeps the same parameter order and arity. So I need to confirm that the declaration in `ControlsKt` is a pure rename: the modifier first, the click handler second, then the two slot values, two lambdas and the nullable parameter. If the order had changed, the static 221238 masks and the 64 default mask would also be wrong, and recomposition skipping could silently misbehave.

I could keep a thin `chipButton` wrapper that forwards to the new name, which would let this file stay untouched. I'd rather not. Two names for one control is exactly the confusion the rename is meant to remove, and a wrapper adds another composable group between the caller and the real body. Updating all five call sites directly keeps the masks tied to one declaration.

Nothing else in these calls should move. The spacers after the scan-again row and each option row still use `SpacingDefaults.getSpacing(composer).small` or `.extraSmall`. The hint strings still come from the same resource IDs. The `composer.endGroup(false)` calls before each row and the `endGroup(true)` after the infoline row still balance the groups the same way. The layout-weight check that follows, which is always true for 1.0, is untouched. Outside this file, I still need to search the project for other `chipButton` callers; any I miss will fail to compile once the old name is gone, so the build itself flags them.

For testing, compiling proves every call site is updated. Behaviour needs a UI test on each screen: tapping the scan-again row calls `onOpenScanner`, tapping the infoline row calls `toInfoline`, and each of the three option rows calls its own click lambda. The test should also check that the rows keep the same labels and icons, and that each row still fills the width of its container.